Logging in the image-saving helper still goes through `z80.a_2`, a wrapper whose one-letter method names (`b`, `d`, `q`) don't say which log level they use. I want these calls on the project's standard tagged Timber logging, the same as the other classes, keeping the "MediaUtil" tag and the existing messages. That way severity is obvious when reading the code and logs route through the normal tree.

Today each log call in this class builds a tagged logger with `z80.a_2.e("MediaUtil")` and calls a cryptic method on it. Judging by the neighbouring classes moving to Timber, the mapping is probably this: `b` and `d` are error-level and `q` is warning-level. So a null thumbnail source and a failed image insert are errors. A failed thumbnail write and a failed close of its output stream are warnings. I'll turn each into `Timber.tag("MediaUtil")` with `e` or `w` at the matching level, keeping the messages and the passed exceptions. I'll leave control flow alone: the early `return null`, the deletes of the inserted row and the `finally` close all stay as they are. I'm doing it call by call rather than wrapping Timber behind another helper, because the other files call Timber directly and a second wrapper would recreate the same indirection.

This is Java and the old calls were fully qualified, so there is no `z80` import to drop. I do need to add the `timber.log.Timber` import. I should also check whether anything still refers to `z80.a_2` once the other files are done. A useful test plants a recording Timber tree. It then drives the insert with a null thumbnail source and with a throwing resolver, and asserts tag "MediaUtil", the message text, and error versus warning priority.